The rank screen test in RankFriendTest only checks the header for a player who has never uploaded a score. It asserts rank "0" and "智商0", and it accepts any drawable for the game icon. So it never shows that the header picks up the current player's real score and position, or that the game icon is really loaded rather than left on a placeholder. The test should cover a player with an uploaded score who appears in the leaderboard, and it should confirm that the header's rank, score and icon reflect live data.

Today the test seeds eleven other players with scores from 900000 upward. It then only calls me("rk") and opens the rank tab. It waits until the list has names and asserts the game name, rank "0", integral "智商0", the player count pattern, and a non-null drawable on game_rank_head_icon_game. The non-null check passes even if the icon still shows a placeholder from a layout resource. The zero rank and score only show the empty default, not that the header binds the server's values for the current user.

I will have the current player upload 900005 using the sid that me("rk") returns, so they sit inside the seeded range. The header integral should then read "智商900005". The icon check becomes part of the wait: Robolectric's shadowOf(drawable).getCreatedFromResId() returns -1 for a drawable not built from a resource, which probably means the loaded bitmap replaced the placeholder. Putting that in waitUntil, next to the non-empty list condition, avoids a race where the header is asserted before the image arrives. This needs an ImageView import, and the inline cast goes away.

For rank, I won't hard-code a number, because sorting and tie-breaking with the seeded players is the server's business. Instead, after "more" loads the eleventh row and beyond, I look up "rk" + tag among the row names and expect the header rank to equal that index plus one. That ties the header to the list's own ordering. It has to come after the extra rows load, because the player may fall outside the first ten. The existing checks on the first row, the row count, "11" at position 10, and the friend detail flow stay the same.